In the notification screen, the helpers that handle removing a row have misleading names. The removal method is called as though it takes an ID, but it actually receives a list position. It reads the item at that position and then removes it. The callbacks passed to the adapter are also named after "messages" even though this screen handles notifications. The sibling message screen has the same ByID confusion. Please rename these so the names match what the code does, and keep the behaviour unchanged.

In NNotificationFragment, loadCallBack builds two callbacks that go to NNotificationRecycleAdapter. One is onRemoveMessageCallBack, which forwards an Integer index to removeNotifyByID. The other is onAllClearMessageCallBack, whose Boolean isOpen slides the delete-all footer in or out. Despite its name, removeNotifyByID uses its argument as a position. It calls notifyList.get(index) before removing, and the comment there says so. The "Message" wording in the field names is probably a leftover from the message screen. A reader of this fragment is led to think the adapter passes a notification ID and that these callbacks concern messages.

I'll rename removeNotifyByID to removeNotifyAt. I'll also rename the two fields to onRemoveNotifyCallBack and onAllClearNotifyCallBack, and update their assignments and the adapter constructor call. I'm keeping this a rename rather than changing the method to look items up by real ID. The adapter already supplies a position, and the get-then-remove order depends on it being an index. Switching to IDs would mean changing the adapter's contract as well. NMessageFragment gets the parallel fix: removeMessageByID becomes removeMessageAt, and its anonymous callback's Invoke parameter changes from id to position. Its doc comment already says the argument is a list index.

Behaviour must not change. The same index still reaches the same removal logic, so index bounds and the read-before-remove order stay as they are. The main risk is a missed reference to an old name, which the compiler will catch. Any test should simply confirm that removing row N still removes the item at position N, the item that notifyList.get(N) returned.